The same "settle the main looper until a condition holds, then assert it" loop is copied into many test fixtures and test classes, each with its own timeout and settle step. The wait should live in one shared place so every test waits and fails the same way.

WalletFixture.waitFor currently runs its own do-while loop. It settles the main looper for 50 ms at least once, keeps going until the condition holds or 5000 ms of wall-clock time pass, and then asserts the condition with the caller's message. Crm has the identical loop. CardFixture, AgencyFixture, Orders and several test classes such as PhoneTest and RegisterTest carry near-copies that differ in settle step, timeout and message. I want one Screens.waitFor(what, timeoutMillis, condition) to hold that logic, with each fixture delegating to it.

The subtle point here is the do-while: it always settles once before it first checks the condition. I don't know whether the shared helper settles before its first check, so I keep an explicit Screens.settle(50) in front of the delegated call. That way a condition that is already true still gets one settle before the assertion. The 5000 ms bound and the message text pass through unchanged. The assertTrue import then goes unused and can be dropped. A test should pin down that a condition already true on entry still succeeds, and that a condition that never turns true fails with the given message once the timeout runs out.